The note editor test that picks a tag and saves a draft clicks the title bar's save button without checking that it is visible. The test can pass even if users cannot see the button. It should also confirm the button is shown before clicking it.

In TrNoteEditFragmentTest the tag-selection test waits until the tag_grid adapter has two entries and clicks the second one. It then finds TITLE_BUTTON inside R.id.tile_tv and calls performClick on it directly. performClick fires the listener whether or not the view is shown, so a regression that hides or never reveals the save button would go unnoticed. The test would still see the draft's tagList reach size 1.

I keep the lookup and the click, store the button in a local View, and assert isShown() before clicking. isShown() is a better check than getVisibility(), because it also catches a visible button under a hidden parent or one that is not attached. The test needs an import of android.view.View. assertTrue is probably already imported in this file, which is worth confirming. The draft assertion that follows stays the same.